The slot calculation in TideCalculator needs a single signed level for where a tide point sits in its cycle. That level should be positive while the water rises from a low and negative while it falls from a high. Today the caller pulls this out of a context-dependent result by casting. We want a plain integer from the neighbouring highs and lows, so the flow weighting stays correct and testable.

DelayHelper.resolve already takes the surrounding peeks (before, after) and a TideRate. It returns the tenths of the way from before to after as a string, clamped to 0..10, paired with a format resource. The caller in TideCalculator instead calls flowLevel with context and raw lists, then casts `.first` to Number. Its `when` expects signed values such as -7, -6 and -5, so the sign has to carry the direction of flow.

I'll build flowLevel on top of resolve rather than redoing the interpolation. It parses the tenths with toIntOrNull and returns 0 if that fails. It negates the value when both peeks exist and after.height < before.height, meaning a falling tide. If a peek is missing, the sign stays positive, or the result is 0 when resolve gives nothing numeric. The caller changes to pass DelayHelper.index(...) and the tide. Tests should cover rising and falling cases, the clamped ends 0 and ±10, and a missing before or after peek.